In the native reader, underlines and notes made in a TXT book do not show on the page, or they vanish when the book is reopened. A stored mark from such a book holds no position within its chapter, so the page cannot place it. Users should see their underlined or noted text painted where they made it, both right away and every time they reopen the book.

When the page paints highlight decorations, it relies on locateHighlightInChapter to find each mark's offset in the chapter content, and it skips the mark when that returns a negative value. A TXT book's stored highlight carries no chapter position, so the lookup fails and the mark is never drawn. What the stored locator does keep is a packagePath naming its spine entry and its before/highlight/after text. My plan is to keep the existing lookup first and fall back to a second search only when it returns below zero. The fallback maps packagePath to a spine index with NativeEpubLocatorResolver.spineIndexFromPackagePath. It then compares that index with the chapter being painted, translated through selectionAdapter.spineIndexLookup, or the chapter index itself if there is no lookup. Only on a match does it search the chapter text with resolveLocatorChapterPosition. Checking the chapter first matters, because otherwise a common word could be painted in every chapter where it appears.

Other parts need work too. Locators rebuilt from notes need the note's original text filled in when they have none, or the fallback has nothing to match. The fragment also has to collect the underline and note decorations. The highlight list should probably be cleared only when a different book opens, so a reopened book keeps its marks. A test should underline a word in a TXT book, check that the painted text equals that word, then close and reopen the book and check that it is painted again.